Several MainActivity helpers carry names that misdescribe what they do. The call that plays a short raw sound clip is named as if it started a download, and the screen built when a round ends is named after apples, not after the status it shows. Callers should read truthfully.

In RoundEndTask, mode 0 calls mainActivity.buildAppleScreen() before sliding topLayout down by screenHeight. The bonus path calls mainActivity.startDownloadThread(R.raw.apfel_bonus) when soundEnabled is set. The argument is a raw sound resource, so the method plays a sound off the main thread rather than downloading anything. The misleading name invites wrong assumptions, such as network use or needing a connection. The apple screen is really the status screen. I am renaming the MainActivity methods, not adding wrappers beside the old names, because wrappers would leave two names for one behaviour. The status builder becomes a static helper that takes the activity, matching animateGroupTranslationY here, which is called the same way.

Every caller has to move in the same step. That includes MenuClickListener and TileClickListener, which play apfel_info, apfel_status, apfel_buttons and apfel_fall, or the build breaks. Behaviour has to stay the same: the same clips, the same soundEnabled guards and the same animation timings. A test should check that a round end in mode 0 still builds the status screen, and that the bonus sound plays only on the path without the ad check.